The Hilt base class behind the manual MAC filter fragment does not build. It refers to nested library types by names containing `$`, which Java source cannot use. It also handles attachment by setting the fragment's internal called-flag directly instead of going through the superclass, and it builds its context wrappers by hand. I want the class to compile against the current Hilt and AndroidX libraries and to use their supported entry points, so the fragment attaches, inflates and gets its ViewModels the way Hilt expects. The rest of the manual MAC filter screen is being brought up to date at the same time.

This class is the injection base that `MacFilterManualFragment` extends. It does several things. It keeps a lazily created `componentContext` and a `componentManager`. It swaps in Hilt's ViewModel factory through `DefaultViewModelFactories.getFragmentFactory`. It clones the layout inflater so inflated views get a component-aware context. In `onAttach(Activity)` it checks that any existing wrapper points at the same activity, and it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when it does not. The structure is sound. The surface is what breaks it. `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` are binary names, not source names, so neither the imports nor the field and method types resolve. The proper forms are the nested `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`, imported through their outer classes.

`onAttach` has the second problem. It writes `this.mCalled = true` so the fragment's "super was called" check passes, but the superclass method never runs. That depends on a package-private field and skips whatever work the base `onAttach(Activity)` does. I'd rather call `super.onAttach(activity)`, which is the contract the framework enforces. The existing precondition and `initializeComponentContext()` stay after that call. I still need to check how the overload interacts with any `onAttach(Context)` override elsewhere in this class, so that calling super cannot recurse back into this method.

For the wrappers, I'm not constructing `FragmentContextWrapper` directly. I'm going through `FragmentComponentManager.createContextWrapper`, the factory Hilt provides for this, in both `initializeComponentContext` and `onGetLayoutInflater`. The factory returns a general wrapper type, so I cast it to `ViewComponentManager.FragmentContextWrapper`. The field keeps its precise type, and `findActivity` in the precondition keeps getting the same kind of object as before. If the library ever returned another subtype, the cast would fail loudly at attach or inflation time rather than misbehave quietly.

The edge cases stay as they are. The null check in `initializeComponentContext` still means a repeat attach reuses the existing wrapper, and `disableGetContextFix` is still read from `super.getContext()` only on first creation. The inflater path still wraps whatever context the parent inflater has, so views keep resolving to this fragment's component.

Other parts of the screen move with this class. The Kotlin fragment now takes `navArgs` from the fragment navigation package. It overrides `fragmentLayout` and `setCurrentScreen` as properties and overrides `quit()` instead of `onQuitRequested()`. The view holder now launches `validate()` in the lifecycle scope with the ViewModel's error handler and uses the renamed watcher parameters and enum values. The first thing a test should establish is that the module compiles. Beyond that, a test should show that attaching twice to the same activity keeps one `componentContext`. It should show that attaching to a different activity throws the precondition message. It should also show that views inflated from the fragment's inflater carry a `FragmentContextWrapper`, and that `getDefaultViewModelProviderFactory` returns the Hilt factory.